The change-address screen raises a different shared-state flag than the other profile-edit screens (email, gender, password) when it opens. Back navigation after an edit therefore behaves inconsistently. Opening the address editor should mark the same pending-return state the others mark.

Right now ChangeAddressViewModel.init imports AppState from the old state package and sets AppState.ready to true. The sibling edit screens each set their own field instead: active in the password screens and editingUserInfo in the email and gender screens. Whatever decides what happens on return after an edit probably checks only one of these. Each screen entering "an edit is open" under its own name is the likely root of the inconsistency.

I am settling every edit screen on one field, popPending, on the AppState holder that now lives in app.state. I am not keeping ready, because the name does not say what it means. The import has to move along with the other callers. I still need to check where popPending gets reset and whether anything still reads ready. A test should confirm that calling init leaves AppState.popPending true. It should also confirm that the rest of init still loads accountInfo, savedPrefectures and savedMunicipality.